The course-preview callback on the "my courses" screen is confusing to read and to implement. Its Javadoc says it delivers course previews, hq previews and hq titles, yet the presenter actually passes subject two courses, subject three courses and the list of booked course ids. Inside the presenter the two course lists are called kemu_list and kemu_list2, which say nothing about which list is which. I want the names and the callback description to say what each list really holds, with no change to behaviour, so whoever implements the view cannot mix up the arguments.

Right now the presenter takes the response data and walks exam_list. Every course of an entry whose examname is one of the spellings for subject three, such as "科目3", "科目三", "科三" or "科3", goes into kemu_list2. Entries matching the subject two spellings go into kemu_list. Each course then gets its flag set to true if its course id is in yuecourseid_arr, and to false otherwise. Both lists are passed to getMyCurriPreviewSuccess, together with yuecourseid_arr, even when they are empty. None of that logic is the problem. The problem is that the names lie or say nothing. "kemu_list" and "kemu_list2" read as a first list and a second list. The interface calls the parameters curriPreviews, hqPreviews and hqTitles, and the third one is not titles at all but the raw booked course ids.

I'll rename the locals to subjectTwoList and subjectThreeList. In MyCurriContract I'll rename the callback parameters to subjectTwoList, subjectThreeList and bookedCourseIds, and rewrite the Javadoc line to match. I could instead just add comments next to the old names, but then every implementer of the view would keep seeing "hq" names and would still need to read the presenter to learn the order. Renaming the parameters costs nothing at run time, because Java parameter names do not affect callers.

This is a pure rename, so the grouping by spelling, the appending of several same-subject entries in server order, and the explicit true/false flag all stay exactly as they are. The order of the arguments stays the same too. The view implementations of getMyCurriPreviewSuccess still compile unchanged. Their own parameter names probably still use the old hq wording, though, and are worth a look and an update so the meaning carries through. I'll leave yuecourseid_arr alone here, since it mirrors the getter name.

There is no behaviour to test beyond what already exists. If there is a presenter test, it should keep pinning that the first argument holds the subject two courses, the second holds the subject three courses, and the third is the id list passed through unchanged. It should also check that flags follow membership in that list.